The view model's request callbacks live in top-level classes with names like VisitorInformationHistoryListViewModel$1 and $2. These look like anonymous inner classes, say nothing about their job, and are hard to find or refer to. They should get names that describe what they handle, and behaviour should not change.

Right now the visitor history search subscribes with VisitorInformationHistoryListViewModel$1. That class sets the empty view and refreshes the adapter for the page that made the request. The export request subscribes with VisitorInformationHistoryListViewModel$2, which shows a toast when the result is empty and otherwise opens a DumpEmailDialog. That dialog gets a $2$1 listener. The names are numbered and tied to the order of the classes, so a reader can't tell which request each one serves. I'll rename them after what they do: one for the list request, one for CSV generation, and one for the email-success listener. I'll also rename the unclear `str` parameter in onSuccess to `msg`.

This is a plain rename. The constructors and their arguments stay the same, so the two subscribe call sites only need the new class names. The $2$1 listener's field type has to follow its parent's new name. Other view models use the same numbered pattern, including comments and Javadoc links that mention those names, so I'll rename them the same way. After that, a search for any leftover `$` class reference should come up empty. Behaviour is unchanged, so a compile check is probably enough. I'll still want a quick run of the search and export flows.